When a picture shared into the photo editor can't be read, the editor still opens and shows whatever picture an earlier share left behind. That old picture can then be edited and saved as though it were the new one. A share that fails should instead show the "Invalid image." message and close the editor. A second, smaller problem: on the compare button (and the matching "show original" control in the effects screen), a press that gets cancelled rather than released leaves the untouched original on screen. The edit should come back in that case too.

In the ACTION_SEND branch, PhotoEditor copies the shared stream to a fixed path, getCacheDir() + "/MUS.png", and then decodes it with BitmapFactory.decodeFile. The inner try around ImageUtils.copyUriToFile only logs a failure. Decoding then runs anyway on whatever file sits at that path, which may be a leftover from a previous share. That is why a broken share turns up as an old picture. The simplest fix is to rethrow from the inner catch. Logging still happens there, and control moves to the outer catch, which already wraps the rest of the setup. I could delete the stale file before copying, or check whether the decoded bitmap is null. But deleting alone would still leave the editor open with nothing to show, and a null check would not cover every later step that can fail. Rethrowing sends all failures down one path.

That outer catch currently only logs, so the activity stays up. It needs to show a Toast with R.string.invalid_images and call finish(), which means importing Toast. I'll reword the comment above the copy so it describes the new behaviour. Whether other code paths read MUS.png is worth checking separately.

For the compare button, the touch listener handles only ACTION_DOWN and ACTION_UP. If the gesture is cancelled, for example by a parent intercepting it, sourceBitmap stays on screen. Adding ACTION_CANCEL alongside ACTION_UP restores currentBitmap. EffectsActivity's originalImageView listener has the same gap and gets the same fix.

The test should open PhotoEditor with a share pointing at a missing file. It should assert that the activity is finishing and that the latest toast reads "Invalid image.".